The member-screen tests lean on a shared helper class named P08. That name says nothing about what the class does. It starts the backend, signs a user in, builds extras, starts activities, settles, finds clickable views by text and collects the texts on a screen. The text collector nested in TeamTagScreensTest has the same problem under the name P08Texts. Anyone reading or adding a test has to open the helper to learn what it is for. The helpers should carry names that describe their job. Behaviour must not change: every test should exercise the same screens and make the same assertions as before.

Right now MemberGroupEditTest, LegacyRosterTest, SmsNoticeTest and TeamTagScreensTest all call into P08 for their setup and interaction. setUp calls P08.startBackend() and then P08.signIn("s1", "u1"). The tests build bundles through P08.extras, launch screens through P08.start and wait through P08.settle, and MemberGroupEditTest and LegacyRosterTest find buttons such as "提交" through P08.clickable. The screens themselves and the assertions are fine. The trouble is only that the name is opaque, and it is already spreading into a nested class, TeamTagScreensTest.P08Texts, which SmsNoticeTest also reaches into.

I will rename the class to MemberTestSupport. That fits what it does, which is support code shared across the member and team tests. I will rename the nested text collector to ViewTexts, since it gathers the texts that a view and its children show. I thought about moving ViewTexts into the support class as well. But SmsNoticeTest refers to it as TeamTagScreensTest.ViewTexts, and keeping it where it is limits this to a pure rename. Moving it can come later if it proves useful.

Every call site has to be updated together, or the test sources will not compile. That includes MemberGroupEditTest's edit helper and its addRowOpensThePlayerPickerWithTheGroupsMembers test, LegacyRosterTest's roster, longPress, choose and confirm helpers and its plainMemberGetsNoRoleMenu test, and every SmsNoticeTest case. I also need to rename the helper's own source file and class declaration, and search for any other P08 references in files I have not opened yet. Teardown methods probably touch it too, and I still need to check them. Argument values must stay exactly as they are: "s1"/"u1", "teamId"/"1", "teamType"/"足球", and the button texts.

No new test is needed. The existing tests are the check here. They should compile and pass unchanged in what they assert, for example that the picker opens "banmabang://teamplayerselector" and that the SMS dialog lists "短信通知100条". Anything beyond that would mean the rename changed behaviour, which it must not.